The user-center API implementation still depends on the old remote repository class, but the remote calls now live in the remote `UserCenterApi`. On that class, the whole-list role-permission call is named `getRolePermissionList`. The implementation should talk to that remote class so the module compiles and `getRolePermissionData` keeps returning all role permissions.

Today `UserCenterApiImpl` holds a lateinit `repository` typed as `com.valbetor.usercenter.repository.remote.UserCenterRepository`. Every override wraps a repository call in `convert`. `getRolePermissionData` uses the no-argument `getRolePermissionInfoList()`, and `getRolePermissions(roleId)` uses its roleId overload. The remote class the project now uses is `com.valbetor.usercenter.remote.UserCenterApi`, where the all-permissions call is `getRolePermissionList()`, returning `Observable<BaseResp<List<RolePermissionData>>>`. I retype the field to that class. I keep the fully qualified name because the implementation itself implements a `UserCenterApi` interface, and a plain import would clash; an import alias would also work. I also point `getRolePermissionData` at `getRolePermissionList` and rewrite the KDoc, which still describes the old overload pair.

`getRolePermissions` still calls `getRolePermissionInfoList(roleId)`. I need to check that the new type offers that method, along with `getUserStaffList`, `login`, `getShift` and `getDefinedPayList`, with return types `convert` accepts. Whatever assigns `repository` must now supply the new type. A test should confirm that `getRolePermissionData` delegates to `getRolePermissionList` and that `getRolePermissions` passes `roleId` through unchanged.